The promote template screen's badge code no longer builds against the current badge type and color APIs. It needs to compile again and keep the same behaviour. Each badge type should still show its text, start icon and background tint, and the Nothing type should stay hidden.

BadgeConfigCollector shows badgePromote unless the type is BadgeType.Nothing. It then sets the text, the start drawable and the background tint whether or not the badge is visible. It does this through getter-style calls: getText(), getBadgeDrawable() and color.getResId(). Those accessors now seem to be properties, so I will read value.type.text, value.type.badgeDrawable and value.color.resId. I will pass the text through setText() rather than assigning it. It is probably a string resource id, and assigning that to the text property would not compile, while setText accepts either a CharSequence or a resource id. I still need to check what type text has.

The rest of the logic stays as it is. The visibility check is unchanged, and the Nothing case is still populated while hidden. The tint still mutates the existing background with setTint instead of replacing the drawable. Call sites in other files are being aligned too: some model accessors become functions, some navigation and analytics arguments are renamed, and EditText fields move to setText. A test should check, for each BadgeType and color, the visibility, the text, the start drawable and the resolved tint.